The rank screen's presenter reaches its endpoints through a separate rank service accessor. Its method names say little about what they return: talrotoRank, integralTab, getRankUsersByType, getRankLoves. The reply screen already reaches the dynamic gift rank through the friend API, so the same backend call has two ways in. I want every rank request on this screen to go through the friend API, under names that say which ranking each call loads (match, gacha, CP, VIP, star, room). Arguments, threading and result handling must stay the same, so the screen behaves exactly as before. This makes the rank calls easier to find, review and keep consistent across callers.

Right now RankPresenter calls ApiClient.rankService() for everything. The list requests use getRankUsersByType, friendRank and integralRank. The top-one tabs use getRankTab, integralTab and luckyTab. The rest use getRoomRankByTime, talrotoRank, getDynamicGiftRank(endTime, 100), getEnjoyHisRank, getRankLoves, getWeeklyStarRank, and the getRankUsers* family that feeds subscribeRankUsers. Each request runs on hj.a_2.c, is observed on hi.a_2.a() and is registered through addDisposable. ReplyPresenter, meanwhile, already calls ApiClient.getFriendApi().getDynamicGiftRank(str, 4). So the gift-rank endpoint is reachable from two accessors, and the rank names don't match what the backend groups them under.

The root problem is duplication plus unclear naming. Anyone adding a rank call has to guess which accessor to use, and names like talrotoRank or getRankUsersByPeriod don't tell you which leaderboard is loaded. I want one entry point, the friend API, with method names that describe the ranking. The integral tab becomes getMatchRank, getMatchFriendRank and getMatchTopOne. The lucky tab becomes getGachaTopOne, and its period ranking becomes getGachaRank. Love, store and the weekly star become getCpRank, getVipRank and getStarRank. The dynamic gift rank becomes getSocialGiftRank in both presenters, so the two callers share one name. I could keep rankService() as a thin alias and only rename inside it. But that leaves two doors to the same calls, and they drift again. Moving callers onto getFriendApi() matches the direction of the surrounding work, where rx(), getApi() and the apiService property are also folded into getApiService(), and chatApi and shopApi into getChatApi() and getShopApi().

This is meant to be a pure rerouting, so every argument passes through untouched. That covers type.key and subType.key, the nullable startTime, endTime, count and msg, the third value argument on the detail call, and the literal 100 here and 4 in ReplyPresenter. The INTEGRAL branch keeps its split on subType == RankPeriod.FRIEND. Any tab outside CHARM, RICH and INTEGRAL still gets r_2.empty() instead of a request. The consumers stay as they are: RoomRankConsumer, RoomRankErrorConsumer, DynamicGiftConsumer and the inline lambdas.

The typing is the edge I need to watch. The first when is declared as r_2<Result<RankUserResult>>, and in showRankUser the else branch is typed explicitly to match the list-typed sources. The friend API methods must return exactly the same observable types as the old rank service methods. If not, those when expressions stop inferring a common type or need casts. subscribeRankUsers likewise expects a specific stream type from getGachaRank, getRoomUserRank, getVipRank and getLantaRenRank.

Beyond this file, the friend API interface needs these methods declared against the same endpoints the rank service used. I also need to search for any remaining rankService() callers before deciding whether to drop that accessor. Probably other files still reference the old names, and they need the same treatment. ReplyPresenter moves to getSocialGiftRank along with this one.

A test should pin down that each presenter method hits the expected endpoint with unchanged arguments. For INTEGRAL it should check both the FRIEND and non-FRIEND paths. It should check that an unsupported tab produces an empty source with no request, and that the 100 and 4 limits still reach the gift-rank call. It should also confirm results and errors still reach the same view callbacks. Beyond that, compiling the when branches is a real check on return-type compatibility.